Choosing a home page in Settings has no effect on the running browser: the home shortcut keeps opening the old page until something else resets it. Separately, when the browser screen is opened with a request to add a new tab while no tab list exists yet, it probably ends up with an extra default tab next to the new one. Both should follow what the user asked for.

In onSharedPreferenceChanged, FragmentBrowser reacts only to the key "HomePage". The settings screen stores the choice under "HomePageKey", so homePageUrl is never refreshed. I am switching both the comparison and the read to "HomePageKey". I am also writing it as "HomePageKey".equals(key), because the callback can be given a null key, and key.equals would then throw. A change to an unrelated key such as downloadLimitKey must leave homePageUrl alone. The tests should check that a value written to "HomePageKey" shows up in homePageUrl and is what the home shortcut loads.

For tabs, the setup code builds a default Vibwiev and shows the home screen whenever MainActivity.tabList is null. It does the same when the list is empty. With the "addNewTab" argument, code further on probably adds its own tab, so a cold start would end up with a stray blank tab. I am reading the flag from args, which may be null. When the flag is set and the list is missing, I create an empty list so the null branch is skipped, and I also guard the size() == 0 branch with !newTab. The path for existing tabs stays as it is. I still need to check that the later addNewTab handling really creates and selects the tab in this case. A test should count tabList after a new-tab start and check which page loads.